The recharge-with-plan request wrapper and its sibling API wrappers still return the unclear `d_2` type and cast `service` to `ApiEndpoints`. They should build plain Retrofit calls against the app's own service interface, so the code is readable and all wrappers stay consistent.

Today `RechargeWithPlanApi.createCall` casts its data to `RechargeWithPlanRequest`. It then casts `service` to `ApiEndpoints` and calls `gameRecharge` with customerId, token, mobileNo, operatorId, amount, planCode and email. The return type is `d_2`, which is imported from `n.d_2`. What that type is remains unclear. The same pattern runs through every wrapper in `app.api.service`. I want the return type to be `retrofit2.Call` and the cast to target `app.api.ApiService`.

I write the interface fully qualified because the wrapper already extends `app.network.client.ApiService`. Importing both would clash on the simple name. `gameRecharge` probably needs to exist on `app.api.ApiService` with the same seven-argument signature, and it should return a `Call`. That is worth checking. The base class's `createCall` signature probably needs the same return-type change, so the override still compiles. The `ApiEndpoints` import goes away. The remaining wrappers get the identical edit. A test should confirm that `createCall` on a `RechargeWithPlanRequest` yields a `Call` that carries all seven fields in order.